The data-binding classes compare `variableId` and call `notifyPropertyChanged` with hard-coded integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those ids are assigned by the generated BR class and can change whenever a binding variable is added or renamed. When that happens, `setVariable` quietly ignores the value or the wrong property gets notified. The ids should always follow BR.

In the SkuFav list item binding, `setVariable` switches on the literals 39 and 59 to route to `setItem` and `setPresenter`. Each setter then notifies with the same literal. These numbers only match while BR assigns those exact ids. The ids are probably allocated from the sorted set of variable names across the module, so adding any variable can shift them. There is no compile error when they drift, only bindings that stop updating. I'll import `com.tortaro.laya.BR` and use `BR.item` and `BR.presenter` instead. BR fields are `public static final int`, so they work as switch case labels, which keeps the switch rather than turning it into an if-chain.

The same literals appear in many sibling binding classes: item, presenter, single and adapter, in both switch and if form. Each one needs the same import and substitution. Stale comments such as "74 is the id of the single variable" and "39 is the item variable" should probably be reworded, because the numbers will no longer be pinned. A test should bind each layout through `setVariable(BR.x, value)` and check that it returns true and that the getter returns the value. It should also check that `notifyPropertyChanged` fires with the BR id.